When an analysis service is created, the system log entry is written with a bare numeric event id (141). That number's meaning is unclear where it is used, and it can drift from the project's shared event definitions. The call should use the shared named event id, keeping the logged message text the same.

After saving the dataset's function services through dataSourceManager.saveDatasetFuncService, the method calls sysLogService.addLog with the literal 141 and a formatted message naming the data source, dataset, server source and service. The literal tells a reader nothing about which event category it is. It also cannot be found or updated alongside the project's other log event ids. The project already has a LogEventIdConstants class in the datasource constant package, so I'll import it and pass LogEventIdConstants.Event_Service instead of the number. I won't add a new local constant, because the shared class is meant to be the single source of truth.

The message format and its arguments stay exactly as they are. I still need to confirm that Event_Service equals 141, or is the id intended for service events, so the logged category doesn't change unexpectedly. Other addLog calls that use literals probably deserve the same treatment, but I'm leaving them alone here. A test should verify that addLog receives Event_Service and the unchanged message when a service is created.